Pausing a running operation does not work as a pause. The operation ends up marked CANCELLED, so it cannot be resumed. A paused operation should stay in the PAUSED state when it stops running, so that a later resume can start it again.

When checkForInterruption sees a pause and throwOnPause is true, it throws a PausedException. That class extends CancellationException, so run() catches it in the cancellation branch and unconditionally calls setState(OperationState.CANCELLED). The comment in checkForInterruption even says so. That overwrites the PAUSED state that was presumably set when the pause was requested, and resume probably refuses or misbehaves on a cancelled operation. I could give PausedException its own catch clause placed before the CancellationException one. The smaller fix is an instanceof check inside the existing branch, so that only true cancellations get set to CANCELLED. Both routes reach the same end.

Cleanup still runs in the interruption check either way, so I don't need to call anything extra. I'll update the comment in checkForInterruption to match. Whoever calls resume should still be checked to make sure it really restarts an operation that is in PAUSED. A test should pause a running operation that checks with throwOnPause set to true, then assert the state is PAUSED rather than CANCELLED, and ideally that resume runs it to completion. A real cancel should still end in CANCELLED.